The symbol fragments cast `mActivity` to `Activity` every time they call Glide. Nearby adapters and fragments also use misleading local names, such as a "right" drawable that holds the wrong-answer icon. I want the redundant casts and confusing names gone so the code reads plainly, with image loading unchanged.

In `SymbolOneFragment`, the example picture loads through `Glide.with((Activity) mActivity)`. `SymbolTwoFragment` repeats the same cast three times for the GIF still frame. The `android.app.Activity` import exists only for those casts. `mActivity` probably comes from `BaseFragment` already typed as an activity, so the cast adds noise and nothing else. I still need to check its declared type there. If it is a `FragmentActivity` subtype, dropping the cast moves Glide to its more specific overload, which ties requests to that activity's lifecycle. That seems acceptable, but it is not strictly a no-op. Keeping an explicit cast instead would hide which overload actually runs.

Alongside this, I rename misleading locals in the adapters. `drawable_r` and `right`, which hold `ic_wrong`, become `drawable_w` and `wrong`. `recode`, `sb` and `s1` become `text`. Constructor parameters get names like `recordId` and `questionId`, and a local variable becomes `questionParent`. These renames do not change behaviour. A check should confirm that everything compiles and that `symbolPic` and `gifImageView` still show their images.